The price alert list screen overrides a setup hook called setUpViews, which no longer matches the activity lifecycle hook that sibling activities such as the create-alert screen use. The screen's Compose content should be wired through the same view-initialisation hook so it keeps rendering and stays consistent.

AllPriceAlertsActivity returns 0 from getLayoutId and builds its whole UI with setContent, collecting viewModel.uiState inside. That content is set from an override named setUpViews. CreatePriceAlertActivity is moving its equivalent setup to initViews in the same change, so the base activity contract is probably initViews now. If this screen keeps overriding setUpViews, it would either fail to compile or never have setContent called and show a blank screen. I'll rename the override to initViews and keep the body as it is. I'll also fix the KDoc on getLayoutId, because it names the method that calls setContent.

Its tag handling already goes through getTag2, so nothing else here needs changing. The base activity's call order still needs a look, to confirm initViews runs after the view model is available and is called once per creation. A test should launch the activity and check that the alert list content from uiState actually renders.